The Robolectric app-start run does not behave the way a device does. Windows never draw frame by frame as time passes, so animations such as the exit screen's shrinking logo never run through their draws, and the screenshots and logs miss what a user would see. Time also jumps in one large step instead of passing gradually. There is also no way to watch the app start without a network, where ads fail to load and the fallback paths run. The run should animate as on a device, and a system property should let it start offline.

Today AppStart builds the launch intent, runs each activity it opens, and lets time pass through idle(millis). That method calls idleFor on the main looper once, for the whole span. Robolectric's default view handling does not run real draw traversals, so animated views never go through onDraw as frames come due. A single long idleFor also makes frame callbacks due within the span run out of step with the time they were meant for. So the shrinking logo and similar animations never really play here.

To fix this I turn on real draw traversals with ShadowView.setUseRealDrawTraversals(true) and pause the Choreographer with ShadowChoreographer.setPaused(true) once in start(), before any launch. With the Choreographer paused, frames only come when the looper's clock moves, so the test's control of time also drives the frames. Then idle() has to advance time in 10 ms steps rather than one jump, so each frame runs at its own moment, as the LoadingAndAdsTest helper that runs the looper in small steps already does. One edge case: a millis that is not a multiple of 10 rounds up to the next step. idle(0) runs no step at all, so any caller that relies on idle(0) to flush pending work needs a look.

For the offline case I read the boolean system property "offline" in launch() and, when it is set, clear the active network on the ConnectivityManager shadow by passing null. Doing it per launch keeps every launch offline when several are asked for with -Dlaunches. It stays a property, like "launches" and "screen", so the run is chosen from the command line. The class comment should name -Doffline=true next to -Dlaunches=N.

This is a run for looking at the app rather than an assertion test. What to check is that, offline, the ad code logs failed loads and the exit screen still shrinks its logo and finishes. Online, the screenshots should now show animated states that match the time that has passed. The behaviour itself is pinned down by the LoadingAndAdsTest changes, which turn the network off and on.